Returning from the store after tapping "Download Now" credits the offer straight away, whether or not the app was installed. It should only be credited once the offer app is actually installed, be claimed just once, and stay pending until then.

Right now LaunchApp checks only the "Cashonapps" preference flag. If the flag is set, it clears it and credits whatever "appId" is stored, even if the user came back without installing anything. The offer row saved before leaving for the store sits in the launch_apps table, but nothing reads it back. AppDatabase can only insert into that table. It cannot list or remove entries, so the activity cannot match the stored offer against installed packages.

I'm giving AppDatabase a method that returns every launch_apps row as an AppItem, holding name, package_name and url, and another that deletes a row by name. LaunchApp can then find the row whose name matches "appId" and confirm with getPackageInfo that the app is installed. The package to check is read from the url field. Once the claim succeeds, the row is deleted and the flag is cleared, so one offer cannot be credited twice. If the app isn't installed, both the row and the flag stay, and the claim can happen on a later return. Tests should cover three cases: returning without installing credits nothing, installing and then returning credits once, and a second return does not credit again.